In the interstitial adapter base class, the private check that decides whether a reward is granted automatically is called resetState(). That name suggests it clears state, which misleads anyone reading the click and close handlers. It should be renamed to say what it actually checks, so the reward logic is easy to follow.

The private method currently named resetState() resets nothing. It returns true when adStrategy is non-null and adStrategy.getRewardFlag() equals 1, and the comment above it says exactly that: with flag 1, interstitials grant rewards automatically according to reward type. It is called in two places. The click handler uses it to grant the reward on first click when getRewardType() is 2, guarded by rewardGranted. The callVideoAdClosed handler uses it, guarded by closedFlag, to send the reward before the close event when the type is 1. A reader seeing "resetState" in those conditions would expect a side effect that never happens.

I'm renaming it to isAutoRewardEnabled and updating both call sites. The body, the try block and the return values stay the same, so behaviour does not change. Because the method is private, no subclass or other caller depends on the name. This belongs with the naming cleanup in the sibling adapters and CustomAdapterBase, which have similar parameter renames and drop self-reference fields. Existing tests for reward timing on click and close should keep passing unchanged, which confirms nothing moved.